Category groups in the column list should show at most five regular articles, plus any ads that sit among them. Today a group of eight regular articles is not trimmed at all, and a group that starts with an ad is cut to the ad plus only four regular articles. Groups should stop right after their fifth regular article, and groups with fewer than five regular articles should stay whole.

In the branch that builds `articleList` from `tagArticleList`, the loop counts items whose `getAdvSource()` is null. According to its own comment, `noAdItems` ends as the index of the fifth regular article plus one, or below 5 when a group has fewer than five regular articles. The check after the loop does not match that value. With eight regular items, `noAdItems` is 5, which passes `< 6`, so all eight are kept. With an ad at index 0, it is 6, and the fixed `subList(0, 5)` keeps the ad and only four regular articles. The cutoff of 6 and the hard-coded 5 treat the value as a plain count rather than an end index.

I will make the threshold `< 5` and cut at `subList(0, noAdItems)`, since `noAdItems` already marks where the fifth regular article ends. Ads before that point stay in, and anything after it is dropped, including trailing ads. When there are exactly five regulars and no ads, the cut covers the whole list, so nothing changes there. I will also rewrite the explanatory comment and the Chinese inline comment to describe this. Tests should cover these cases: eight regular items give five; a leading ad followed by six regular items gives six items, the ad included; four regular items mixed with ads stay whole; exactly five regular items stay whole.